Robolectric tests that open the main screen never close it, so those activities outlive the test. They keep observing the process-wide hub events, and later tests in the same process can be disturbed by them. Every main screen a test opens and does not close itself should be torn down when that test ends.

In NotificationScreensTest, the private mainAt helper builds MainActivity with Robolectric.buildActivity and calls setup(). It returns the controller and never destroys it. tearDown stops Koin, clears credentials and stops the backend, but the activity stays alive. That activity probably stays subscribed to the process-wide hub events and reacts in later tests. The same pattern shows up in the cinema and settings tests, in openMyProfile, and probably in openMainScreen callers. Adding a close to each test body by hand is easy to forget, so I'd rather keep one shared registry next to openMainScreen: a list of AutoCloseable controllers and a function that closes them all and clears the list.

In this file, mainAt adds its controller to that list, and tearDown closes the list first, before stopKoin. That order matters because destroying the activity may still touch Koin-provided objects. The list has to be cleared every time so a closed controller is never closed twice in the next test. A useful check: after a test ends, its activity has been destroyed.